This player-recording class and its serializer refer to its helpers through short, unclear names such as l6.B_2, G5.j_2, j6.e_2 and D4.a_2.h, with methods called a, b, c, d, A, u, K, p and l. Nobody can tell what the serializer does or check it against kotlinx.serialization. I want the class to use the real kotlinx.serialization and Kotlin runtime API names, with identical behaviour: the same serial name, element order, required fields, null handling and Parcel layout. Sibling classes in the scorecard and notification code need the same treatment, using the same names.

Today the nested CurrentScorecardPlayerRecordingSerializer implements B_2 and keeps a static j6.e_2 descriptor. Its d method opens a structure with encoder.a(this.a()), writes id and name as string elements 0 and 1, writes color at 2 through ColorSerializer wrapped in a new Color2, always writes value at 3 through G_2.a (null included), and closes the structure. Its c method loops on dec.D until it returns -1, fills id, name, color and value while setting bits 1, 2, 4 and 8 in seen, and throws h6.h_2(index) for any other index. The constructor that takes seen calls D4.a_2.h whenever (seen & 15) is not 15, then does throw null. The child serializer array is two string serializers, ColorSerializer and a nullable wrapper around G_2.a. The static block builds an X_2 named "com.example.feature.scorecard.currentgame.CurrentScorecardPlayerRecording" with four elements, all marked not optional.

The problem is only one of naming. The structure plainly matches a kotlinx.serialization generated serializer, but every identifier is opaque. That makes it hard to read, hard to review and hard to line up with the library's documented contract. I will rename each reference to the library symbol it corresponds to. B_2 becomes GeneratedSerializer, j6.e_2 becomes SerialDescriptor and X_2 becomes PluginGeneratedSerialDescriptor, with m becoming addElement. z_2 and k6.c_2 become Encoder and Decoder. k6.b_2 and k6.a_2 become CompositeEncoder and CompositeDecoder. G_2.a becomes IntSerializer.INSTANCE, i0_2.a becomes StringSerializer.INSTANCE and i6.a_2.b becomes BuiltinSerializersKt.getNullable. h6.b_2 becomes KSerializer, h6.h_2 becomes UnknownFieldException, D4.a_2.h becomes PluginExceptionsKt.throwMissingFieldException and G5.j_2.a becomes Intrinsics.areEqual. The methods d, c, a and b become serialize, deserialize, getDescriptor and childSerializers.

I keep it a one-to-one rename and don't rewrite the class as an annotated Kotlin data class. The hand-written parts carry decisions I want to preserve exactly. Value is registered as required, so the mask stays 15. The Parcel layout sits alongside the serial one. The color is wrapped in Color2 on the way out. A rename keeps all of that visibly intact. The sibling files (LocalNotification, CurrentScorecardGamePlayerModel, CurrentScorecardGame) get the same mapping. I have to keep it consistent: the same IntSerializer, StringSerializer, Intrinsics and throwMissingFieldException names everywhere, so one symbol doesn't end up with two readings.

The points where a wrong mapping would quietly change behaviour are the element calls. On the encoding side, A is the string element, d is the plain serializable element used for color, and u is the nullable serializable element used for value. On the decoding side, K, p and l are the same three for reading. If I swap the nullable and non-null variants, a null value would break. The -1 end marker, the indices 0 to 3, the seen bits and the `throw null` after the missing-field call all stay as they are. So do the "false" optional flags in the descriptor, which keep value inside the required mask.

The import list also has to change. The l6 and n6 imports give way to the kotlinx.serialization internal, encoding, builtins and descriptors imports, plus kotlin.jvm.internal.Intrinsics for equals. The companion's serializer() return type becomes KSerializer<CurrentScorecardPlayerRecording>. Other callers that still use the old names for these types probably need the same update. I still need to check that across the project.

A test should round-trip a recording through the serializer with value null and with a non-null integer and get an equal object back. It should check that input missing any of the four keys fails with the missing-field error. It should confirm the descriptor's serial name, its four element names in order, and that none of them is optional. A Parcel round trip should also still produce an equal object.